LifecycleEvent5 no longer matches the Navigable and Interval contracts it implements, and it still calls helpers through ModelMappers in a way that no longer lines up with the current helper API. As a result the enum does not build against the rest of the module. It needs to implement the current member names and signatures of both interfaces and use the current helper functions. Every observable result must stay the same: validity, the start and end checks, reversing, combining, interval lookup (including the failure for UNKNOWN), and the comparisons.

Today the enum implements Navigable with Kotlin properties: `valid`, `isBeforeEnd`, `isStart` and `isEnd`. It also has `getInterval()`, `isAtMost` and `isAtLeast`, and its nested interval enum overrides `contains`. Every helper call is qualified as `ModelMappers.something`, and combining goes through `combineEvents`. The interfaces now expect different names and shapes. `getValid()`, `isEmpty()`, `isStart()` and `isEnd()` are functions, not properties. `range()` replaces `getInterval()`, `containsEvent` replaces `contains`, and `overlaps` and `sameAs` replace `isAtMost` and `isAtLeast`. The helpers are probably reachable as plain functions now, and combining is called `getNextEvent`. Since the enum is the only thing I'm touching, it has to adapt to those contracts rather than the other way around.

I'm keeping every body exactly as it is and changing only names and shapes. `getValid()` stays `this != UNKNOWN`. `isEmpty()` keeps the old `isBeforeEnd` test, `this < DESTROY`, so it is true for UNKNOWN and CREATE. `isStart()` remains its negation and `isEnd()` remains `this == DESTROY`. The doc comment on `isStart` needs to name `isEmpty` now. `overlaps` keeps `this <= other` and `sameAs` keeps `this >= other`. Those names read oddly next to those bodies, but deciding their semantics is a separate question, and this change is a mechanical alignment. The nested CREATED interval keeps its own `overlaps` through `isInHalfOpenRange`. That method belongs to Interval, so it doesn't collide with the Navigable one on the outer enum.

I still need to check that `getOtherEnd`, `getNextEvent`, `isInRange`, `formatRange` and `isInHalfOpenRange` actually resolve from this package. If they don't, the file needs the right import, or the ModelMappers import becomes stale and should go. I also need to confirm that `getValid()` as a function really overrides what Navigable declares. Since Kotlin treats a `val valid` property and a `getValid()` function differently, that depends on how the interface is declared. The same check applies to `isEmpty`, `isStart` and `isEnd`.

A test should pin down the following:
- `getValid()` is false only for UNKNOWN.
- `isEmpty()` is true for UNKNOWN and CREATE.
- `isStart()` and `isEnd()` are true only for DESTROY.
- `range()` on UNKNOWN throws IllegalArgumentException with "No interval for UNKNOWN".
- `overlaps` and `sameAs` follow `<=` and `>=` in declaration order.
- `next()` still fails for DESTROY and succeeds for UNKNOWN.